Street search in the address screens needs to work on the local street list: names should come back exactly as stored, such as "вул. Хрещатик", and typing any part of a name, even from the middle like "Хрещ", should find that street and no other streets.

Street data reaches the local database through addAllStreet as one string holding several INSERT INTO CityObject statements separated by semicolons. searchStreet then returns a Cursor. I still need to check three things: whether every statement in that batch is actually executed, whether names are stored untouched, and whether the query matches anywhere in the name or only at its start. "Хрещ" sits after the "вул. " prefix, so a prefix-only match would miss it. Case folding is also unreliable here: SQLite's LIKE and lower() only fold ASCII, so Cyrillic input has to match as typed unless I handle it deliberately.

The test should pin down several points. The batch of two inserts must produce two stored rows. A partial query must return exactly one row, so "просп. Перемоги" is excluded. The returned name must equal the stored text. The test also reads the name straight from the returned cursor, so searchStreet should hand back a cursor already positioned on its first row. I need to confirm it does that today.